The history tab's flow collectors outlive the view they update. After navigating away and back, the fragment ends up with several collectors on the same history and favourites data, all writing to views and lists. Each view should have exactly one live collector, and stale views must not be touched.

In HistoryDataFragment, the history collector and the favourites collector in readFavouriteData are both launched in the fragment's lifecycleScope. A fragment can lose and rebuild its view several times while staying alive itself, for example when it goes on the back stack. Its lifecycleScope is only cancelled when the fragment is destroyed. So every rebuild probably starts another collector that never stops. The old collectors keep updating views that no longer exist, and keep clearing and refilling favouriteList over and over. The fix is to launch both in viewLifecycleOwner.lifecycleScope. That ties each collector to the view it updates.

This only works if the launches happen while a view exists. The history launch sits in the same setup block that creates the ViewModels, which is probably onViewCreated. I still need to check where readFavouriteData is called from, because viewLifecycleOwner throws before onCreateView and after onDestroyView. FavouriteDataFragment has the same pattern and needs the same fix. A test should recreate the view and check that only one collector updates the list.